UserController keeps throwaway local variables that are used once and then dropped: a Gson instance in the loginBean getter, and a Gson instance plus a JSON string when the login info is saved. This clutters the code. It should read more directly, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

Today the loginBean getter builds a Gson into a local, parses the "ss_login_info" string from local shared preferences into a LoginBean, and falls back to a new LoginBean when the result is null. The save path first fills in a default currentOrg from the first org entry. It then builds a Gson into a local, serialises loginRespBean into a jsonString local, and hands that to saveString2LocalSharedPreferences under the same key. None of these locals is read again, so each is only a named temporary.

I'll inline both: call Gson().fromJson directly in the getter, and pass Gson().toJson(loginRespBean) straight into the save call. A new Gson is still created per call, same as now. I considered a single shared Gson field on the object, but that changes structure beyond the small tidy-up being done alongside. The key name, the elvis fallback and the currentOrg defaulting stay as they are. No new test is needed beyond a round trip: saving then reading loginBean yields an equal bean, and missing prefs yield a default LoginBean.